The tab bar item view holder re-casts `item.icon` to `TabBarItem.Icon.RemoteIcon` to read its fallback drawable, even though the remote icon is already at hand. The fallback should come straight from that same icon object, without the extra casts, so the code is clearer and behaves the same.

In the remote-icon branch, `icon.url` is read, checked with `URLUtil.isValidUrl`, and passed to Picasso with a placeholder. For the error drawable, and in the `run` fallback for a null or invalid URL (where the request is cancelled), the code reaches back to `item.icon` and casts it to `TabBarItem.Icon.RemoteIcon` to get `fallback`. Since `icon.url` already compiles, `icon` is probably a local val that is already typed or smart-cast as a remote icon. The casts add noise and are unsafe: if `icon` and `item.icon` ever diverged, they could throw.

I'll read `icon.fallback` in both places. Because `icon` is a val captured by the `let` and `run` lambdas, the smart cast should still hold inside them. Nothing else needs to change. Behaviour should be identical, so a test should pin down that a null or invalid URL shows the fallback drawable on `selector`, and that a valid URL uses the same fallback as Picasso's error image.